In FilterCheckedChangeListener, onCheckedChanged names its boolean parameter just "z". A reader can't tell from the signature that it is the new checked state handed on to the team or competition handlers. The parameter should have a descriptive name so the listener reads clearly. This is a naming cleanup and behaviour must stay the same.

Right now onCheckedChanged in FilterCheckedChangeListener switches on this.type. For 0 it calls FilterDialog.onTeamCheckedChanged, and for anything else it calls FilterDialog.onCompetitionCheckedChanged. Each call gets the dialog, the entry, the CompoundButton and the boolean. That boolean is called "z", which hides its meaning. I'll rename it to isChecked. That mirrors the checked-state meaning of CompoundButton.OnCheckedChangeListener and matches the rename I'm making in the sibling listeners, such as TrainingConvocationCheckedListener.

This is a rename of a local parameter only. The method signature's types stay the same, so the interface override is unaffected. Callers pass the value positionally, so nothing else needs editing. The switch, the dispatch on type, and the argument order all stay exactly as they are. I'm leaving the FilterDialog handler names alone. They are already descriptive, and their own parameter names are a separate concern that probably still needs a look. A test isn't really needed. If one is wanted, it should confirm that a toggle with type 0 still reaches the team handler, any other type reaches the competition handler, and the same boolean is passed through.